The bar graph's color tiers are inconsistent. One tier already uses the shared color constants, but the others reference specific color resources directly. Changing the palette therefore means editing several places, and the tiers can drift apart. All point tiers should draw from the same named colors. The stray no-op in layout handling should also be cleaned up.

In BarGraph, the top branch already calls setBackgroundResource(COLOR_HI), and the zero-or-negative branch uses BASELINE for its height. The points >= 20, >= 10 and >= 1 branches, along with the fallback, still hardcode R.color.super_awesome, R.color.light_blue and R.color.blue_grey. I'll route them through COLOR_HI, COLOR_MED and COLOR_LOW. The >= 20 tier shares COLOR_HI with the top tier, and the fallback shares COLOR_LOW with the >= 1 tier. I still need to check that COLOR_MED and COLOR_LOW exist and map to the intended resources. If they don't, the colors shift visibly. onLayout also calls getParent() and discards the result, so that call and its comment can go, leaving only super.onLayout.

The thresholds, heights and comparison boundaries stay as they are. Only the resource identifiers change. Nearby, NumberPad gets a similar tidy-up: the expression (i * 2) + (j + i + 1) simplifies to 3 * i + j + 1, which is algebraically identical. A test should check that points of 20, 10, 1 and 0 each pick the expected constant, and that zero keeps the BASELINE height.